On the other-documents screen (licence, RC book, insurance, PUC) and on the vehicle-details photo screen, picking a picture from a source that does not keep a file path crashes the app. Cloud or document providers answer the lookup without the expected row or column. Picks whose file cannot be decoded fail the same way. The app should never crash on such a pick. It should treat the pick like a failed one and leave whatever photo was already on screen, and already stored for upload, exactly as it was.

Today each gallery branch in onActivityResult takes the content URI from the result. It queries it for the MediaStore.Images.Media.DATA column, calls cursor.moveToFirst() without checking what it returns, and reads that column with getColumnIndex and getString. It then passes the path to BitmapFactory.decodeFile. The bitmap goes straight into the image view and AppUtils.encodeBitmap. The same block is repeated for the licence, RC book, insurance and PUC images, and the vehicle-details screen has the same pattern for its front and back images and more.

That code assumes a media-store row with a DATA column. A cloud or document provider breaks the assumption in several ways. query can return null, which throws at once. The cursor can have no rows, so moveToFirst fails and getString reads at an invalid position. The column can be missing, so getColumnIndex gives -1 and getString fails. Even with a path, decodeFile can return null, and that null would reach setImageBitmap and encodeBitmap. Whether encodeBitmap copes with null still needs a look, but I would rather not feed it one.

Reading the stream through openInputStream and decoding that would actually load cloud pictures. That is a bigger change to how every branch gets its bitmap, though. What is asked for here is that such a pick behaves like a failed one and nothing changes. So I keep the path-based flow and guard each step instead. I return early when the cursor is null. I read the path only when moveToFirst succeeds and the column index is at least zero, and otherwise use null. I still close the cursor. I skip decoding when the path is null, and return before touching the view or the stored encoded string when the bitmap is null. Returning early leaves licenceImage, rcBookImage, insuranceImage and pucImage, and their image views, untouched, so an earlier photo survives.

The edge cases I care about are these. A cursor with rows but no DATA column is what a provider exposing only OpenableColumns.DISPLAY_NAME gives. A cursor with the column but zero rows also matters. A path pointing at a file that does not decode is the third. The cursor must be closed on every path past the null check, which my ordering gives, since close comes before any early return after it. I add a short comment on the first branch explaining why a path-less source is ignored.

The same fix has to go into every gallery branch on this screen and into every matching branch on the vehicle-details screen, so the behaviour is consistent. Camera branches use a different flow and are not part of this.

A test should register a content provider whose query returns a cursor with only a display-name column and one row. On each screen it should first set a photo, then open the chooser, choose the gallery item, and deliver a result pointing at that provider. It should then assert that the image view still holds the very same bitmap instance, with assertSame, proving nothing was replaced and nothing crashed.